Request codes for activity launches and results are hard-coded numbers (500, 101, 2003, 2004, 2005) spread across fragments, dialogs and upload helpers. Launchers and result handlers need to agree on the same value, so each code should be defined once and shared by every caller. Behaviour should not change.

In TeamFolderMainFragment the upload preview is launched with requireActivity().startActivityForResult(uploadPreviewIntent, 500). The comment there says the result is delivered to the activity, not to this fragment. So correct routing depends on the activity's result handler matching the same literal 500. The same literal also appears in PreviewFragment, PrivateFilesListFragment, AudioRecordingDialogFragment and ZDocsUploads. Search uses 101, move results use 2003, gallery uses 2004 and camera uses 2005. If any copy drifts, a result silently goes unhandled.

I am importing com.zoho.work.drive.constants.Constants and replacing the literal with a named request-code constant. The other call sites get the same treatment. The constants must keep the exact numeric values so existing handlers keep matching. Any onActivityResult that still compares against raw numbers needs a look and should be switched too. A check should confirm each constant equals its old literal and that the upload preview result still reaches the activity's handler.